The favourites database is opened with a bare numeric flag, 268435456, which tells a reader nothing about how the file is opened. Replace that magic number with a readable, named flag so maintainers can see the open mode at a glance, with no change in behaviour.

In MySQLiteYeuthich the open call passes the literal 268435456 as the mode argument to ctx.openOrCreateDatabase for Common.DbYeuThich. That value equals 0x10000000, which is the value of SQLiteDatabase.CREATE_IF_NECESSARY. Using the framework constant keeps the call's behaviour identical and says its intent. I keep the same call and argument order rather than moving to an SQLiteOpenHelper. The file is shared with MySQLiteYeuthichDacBiet, and the comments already warn that each class creates its own tables with CREATE TABLE IF NOT EXISTS. Restructuring that is a separate job.

This belongs with the nearby cleanup that turns the numeric category cases in MySQLiteYeuthichDacBiet into DataText constants and renames the arg0 parameters in the helpers. SQLiteDatabase probably needs an import in this file, and I still need to check for that. A test should confirm the favourites table is still created on a fresh install and that existing rows survive being reopened.